Every lambda class in this UI layer, ResultTextLambdas among them, ends its invocation by returning E1.p_2.a as its "no value" result. That is an unclear, opaque reference standing in for Kotlin's unit value. Readers cannot tell what is returned. Any Kotlin caller that checks the result against the real kotlin.Unit may also not see a match. The wanted outcome is that all these lambdas return the standard kotlin.Unit.INSTANCE, across the codebase and not piecemeal, so the return value is recognisable and matches what Kotlin function types expect.

ResultTextLambdas implements R1.f and dispatches on an index through a switch. Cases 0 through 5 each cast the scope argument, b_2 for items and d0_2 for text buttons, and cast the composer to J.p_2. Each either renders or calls composer.P() to skip. The default branch, which the comment says covers kind 6 and anything above, does the same. Every branch then returns E1.p_2.a. The value carries no data; it is only a unit marker. Because it comes from an unclear class, it hides intent, and it is probably a different object from kotlin.Unit.INSTANCE.

I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic untouched. I'm not pulling the return out to one point after the switch. The other branches and their rendering calls stay exactly as they are, so this is purely a change of return value. The same substitution applies to the many sibling lambdas implementing R1.a_2, R1.c_2, R1.e_2, R1.f and functions.Function1. ActionLambda also stores the value in a local, so that local's type changes from E1.p_2 to kotlin.Unit. Once nothing references E1.p_2.a any more, I still need to check whether E1.p_2 has other users before removing it. I also need to confirm whether any caller compares results against it by identity.

A test should invoke ResultTextLambdas for each index, including one above 6 so it hits the default branch. It should use both a composer that renders and one that skips, and assert that the result is identical to kotlin.Unit.INSTANCE.